The lambda dispatcher in LoadingTipsLambda calls composables and casts state under names that no longer describe what they are: the tool panel, the AI detect panel, and a state object in kind 2 that is really a loading state, not a pro banner state. The dispatcher should call and cast the current, accurately named types so the code compiles and reads correctly.

LoadingTipsLambda switches on a kind and invokes a composable per case. Kind 0 calls EditComposables.BrushEraserPanel, kind 1 calls EditComposables.DetectActions, and kind 2 casts $state to ProBannerState. These names are stale. The panel handles any edit tool, not only brush and eraser, so EditToolPanel fits. The detect case is an AI detect panel, so AiDetectPanel fits. The value in kind 2 is a loading state, so it should be cast to LoadingState. Calling the old names probably fails to compile, and a wrong cast would throw at runtime.

I only change the call targets and the cast type. The argument order and the fixed masks passed through b_2.C stay as they are: 24961 for kind 0 and 385 for kind 1. The kind 2 local stays named bannerState, though that is now misleading and could be renamed later. The rename itself lives in EditComposables and the state classes, so I still need to check the parameter lists match. A test should render each kind without a ClassCastException.